The goods list mixes up its paging and sort state. Clearing the search box empties the keyword but leaves the old results on screen until something else reloads. Changing brand or sort order after paging through results reloads from the old page number instead of page 1. Tapping a tab's sort button while another tab is showing flips the wrong tab's order. Tapping the same "load more" item twice skips a page. Image downloads also leave their network streams open. Each of these actions should show the correct results from page 1, load pages in order, and release streams.

Today the clear button's click handler empties keywordEditText and sets keyword to an empty string, and that is all. Its own comment says it does not reload. So the list keeps showing results for a keyword the user has just removed, and the next load happens only when something else triggers it. I want clearing to behave like a fresh search: reset curPageNo to 1, look up the current page's view and TabView through curPager, and call loadGoodsList with its CustomView, dataLoadingStateView and noDataStateView containers. That is the same set of arguments the brand dialog already builds.

The shared cause behind most of these bugs is curPageNo. It is one field that goes up as the user loads more, and the only thing that brings it back is a reset, which the brand dialog and the sort button do not do. Picking a brand after scrolling to page 3 calls loadGoodsList with the brand, category, keyword and sort order, but curPageNo is still 3. So the "reloaded" list starts in the middle. Any action that changes the query has to set curPageNo to 1 before it loads, so I add that to the brand click, the sort click and the clear click.

The sort button handler has a separate bug. It reads pageView and tabView through viewList.get(curPager) and viewTitles.get(curPager). It then writes the toggled tabView back with viewTitles.put(pageIndex, ...), and it calls setCurrentItem(pageIndex) only when curPager differs from pageIndex. When the user taps the button for a tab that is not the one showing, the current tab's data2 is flipped and stored under the wrong index. The icon for the tapped tab changes anyway. The handler is clearly meant to act on the tab it belongs to, so both lookups should use pageIndex. That also keeps the dataView and loadDataView references pointing at the page being switched to. What happens after the page switch is outside this handler, and I still need to check that it reloads using the updated TabView.

The load-more button runs curPageNo++ on every tap. Nothing disables the button while the request runs; it only changes loadMoreMsgTextView's text. A second tap before the response arrives therefore moves curPageNo ahead twice and skips a page. The alternative is a separate "request in flight" flag, but that adds state to clean up on every path. It is simpler to capture the page number when the more item is built, as curPageNo + 1 in a final local, and assign it in the click. Repeated taps then ask for the same next page instead of running ahead. The comment about loadGoodsList reading curPageNo from its thread still holds.

The image loader passes new URL(imgUrl).openStream() straight into Drawable.createFromStream and never closes it, so each thumbnail leaks a connection. I keep the stream in a local and close it in a finally block around the decode. If openStream itself throws, there is nothing to close and the existing catch prints the error as before. An IOException from close should fall into that same catch, probably, but I want to confirm that the catch is broad enough.

A test should check these points. Clearing the field reloads page 1 with no keyword. Choosing a brand or toggling sort after loading extra pages requests page 1. Tapping a non-current tab's sort button toggles that tab's data2 and leaves the current tab's unchanged. Two quick taps on one load-more item both request the same page number. Image streams are closed whether or not the decode succeeds.